RecyclerFrameBinding, the binding for a frame with a RecyclerView, implements an interface named `a_2` with an unclear `b()` accessor. It also has no way to inflate its layout or bind an existing view. Callers should be able to use it like any standard AndroidX view binding: get the root through `getRoot()`, and create it through the usual `inflate` and `bind` entry points. A missing child view should give a clear error.

Today RecyclerFrameBinding only holds a FrameLayout root and a RecyclerView, both set in the constructor. Its one accessor is `b()`, which returns the root. It implements `a_2` from the `e1` package, whose meaning is unclear. Code that expects `androidx.viewbinding.ViewBinding` cannot take this class, and nothing here builds an instance from a layout. I will make the class implement `ViewBinding` and rename `b()` to `getRoot()`. I will then add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.recycler_frame` without attaching, adds the view to the parent only when asked, and hands off to `bind`.

`bind(View)` looks up `R.id.recycler_view` through `ViewBindings.findChildViewById` and casts the root to FrameLayout. If the child is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. This follows the same pattern I am applying to sibling bindings such as RadioItemBinding and IconPairBinding, so these behave alike, though RecyclerContentBinding's `inflate` takes only a LayoutInflater.

There is one edge case. If `attachToParent` is true while the parent is null, it will fail, just as the usual generated bindings do. Every caller of `b()` still needs a look, because each has to move to `getRoot()`. A test should check three things: inflating gives a binding whose root is the FrameLayout, the `recyclerView` field is set, and binding a view without that ID throws with the resource name in the message.